The app-start walkthrough doesn't finish the guide the way a user does. After the first launch it writes the "first" preference directly, so the second start never proves that leaving the guide actually leads to the home screen. I want the walkthrough to page to the last guide image and tap it, as a user would, before starting again. The line that prints the URL the home page loaded is also hard to read and should be simpler.

Today the walkthrough launches once, prints the guide, then uses SharedPreferencesUtils to set "first" to true and launches again. Writing the preference directly skips the guide's own click handling, which is the part I care about: only the last guide page should save the flag, start HomeActivity and finish. I would rather drive the real view_pager. I set the current item to 3, idle the main looper so the pager lays out its pages, and then click every child the pager holds. The pager probably keeps neighbouring pages as children, so picking the "right" child means inspecting drawables. The guide test I'm adding does exactly that, and it also asserts that taps on earlier pages start nothing and leave "first" false. Given that, clicking all children is fine here. If the last page were not laid out, the second launch would show the guide again, and the printed activity would make that visible. The unused Duration import can go.

The loaded-URL line casts through an instanceof check with a null fallback that would only hand null to shadowOf. Casting the Tencent WebView's getView() straight to android.webkit.WebView is shorter, and it fails plainly if the type is ever wrong.